The agree button's label on the second-to-last screen of a flow is wrong. It is supposed to show the "next, last" state only when the final screen is the ThankYou screen. Today it keys off the DataCheck screen, so flows ending in ThankYou get the wrong button state.

Right now getPenultimateState calls isThankYouScreen(indexScreen). That helper compares the active flow's name at that index with Screens.DataCheck.screenKey. The helper's name promises ThankYou, and so does the intent of choosing NEXT_LAST for the final entry. The comparison, the inline comment and the KDoc all say DataCheck. The result is that a flow ending in ThankYou is treated as NEXT_IS_NOT_LAST, while a flow ending in DataCheck wrongly gets NEXT_LAST.

The smallest correct fix is to compare against Screens.ThankYou.screenKey and update the comment and KDoc to match. I could rename the helper instead, but its current name already describes the intended behaviour, so only the body is wrong. The index is read directly from getActiveFlows(), so I have to assume callers pass a valid last index; that part needs no change. A test should build a flow that ends in "thanks" and check for NEXT_LAST, and another that ends in a data-check screen and check for NEXT_IS_NOT_LAST.